When the Momo app hands control back after a share, the result never reaches the callback the app registered on the Momo platform. The user is left on a blank screen and the app cannot tell whether the share worked. The Momo answer screen should pass Momo's result (success, or an error with Momo's message) to the platform's callback, then close itself.

Today the Momo answer screen, MomoBaseActivity, sets an empty layout and loads the Momo config through PlatformLoader.loadConfig. It then builds the SDK object with e.a and hands it the incoming intent via momoApi.a(getIntent(), this). PlatformMomo still overrides doAuthorize, handleAction, getPlatformError and cancelAction. It calls isContextEffective, getAction, notifyActionStatus, SnsError.fromCode and SNSLog.debug. These names probably no longer match the current SnsPlatform framework, which uses doLogin, doAction, getError, cancel, isContextValid, getActionCode, callbackAction, SnsError.create and SNSLog.d. So the module needs moving onto those names, and the screen should use PlatformLoader.getPlatformConfig. On the answer path, the SDK's d.a(Intent, c) reads momo_errcode and momo_errmsg into a response. If the extra is missing, it returns false.

I want the result delivered to PlatformMomo without the screen holding a platform reference. So the screen relays the answer, and a receiver owned by the platform turns it into an SnsError. A code of 0 becomes success with the share_success text. Anything else becomes -1006 with errMsg. A missing errCode defaults to -1 and so reports failure. The receiver reports against requestType, which each share overwrites.

The test should register a callback on the platform from a host activity, then launch MomoBaseActivity with momo_errcode 0. Delivery is probably asynchronous, so it should idle the main looper before asserting. It should check that the screen is finishing and that exactly one code, 0, arrived.